When several vehicles are selected in a list screen and deleted, the step that checks each vehicle group's permission still relies on types and calls whose meaning is unclear. The list fragment now uses standard RxJava. This step should use it too, so that the code builds and reads clearly. Deleting a group should be allowed only with write access.

Today VehicleGroupConsumer implements an interface with the unclear name `e`. For each entry of the vehicle-id-to-list map, it calls `tracker.getPermissionByVehicle(str)`. It then applies `m(new BillingListenerFactory(9))` and hands the result through `a(...)` to `new ResultConsumer(fragment, list, 1)`. After every group is dispatched, it ends the fragment's action mode, even when the map is empty. BaseListFragment is moving to io.reactivex `Observable` with AutoDispose and subscribes with this class, so the class has to be a `Consumer<Object>`. Its accept method probably needs a matching signature, which I still need to check.

For the permission step, I could keep passing a factory instance with kind 9. Instead I'll map the permission directly to `permission.isWrite()`, cast to Object, and `subscribe` the ResultConsumer. That states the rule plainly: deletion needs write access. ResultConsumer kind 1 must accept a Boolean, and that needs a look. A test should pin down three things. A write-permitted group delivers true to the result consumer. A read-only group delivers false. An empty map still ends selection mode.